When a FileCache is created again on a directory where an earlier one saved its dictionary, the entries it lists are not served properly. Each entry should keep pointing at its own file, so content stored before a restart can still be read back afterwards.

The dictionary is how a new FileCache learns what an earlier one on the same directory holds. The likely fault is that a reloaded entry loses the link to the file its data was written to, or ends up tied to the wrong file. Then has() may answer true while get() returns nothing useful. A related risk is that new entries reuse a file name an older entry still owns. So I want the saved record for each entry to carry its file, and the reload to restore it, rather than rebuilding the mapping from counters or lookup order. Where FileCache writes and reads the dictionary, and how it names new files, still needs a look.

The test makes a temp directory and a FileCache on it, registers it with a CacheManager, and submits an entry for http://h/a that expires an hour ahead. After saveDictionary(), it opens a second FileCache on the same directory. It asserts has() is true and that get() returns the bytes "body", which the cached helper probably supplies. The first cache has to stay reachable until the end, because a collected cache deletes its files and would empty the directory under the test.